A plan or offer line reads "₹ amount - description (validity)" in two places: the plan picker dialog in the utility class and the browse-plans screen. Each place builds that text on its own, so the two can drift apart. The format should come from one place so both always match.

Right now showPlans in UtilMethods builds each dialog item inline. It joins the rupiya string resource, getRs, getDesc and getValidity in parentheses. BrowsePlanScreen repeats the same concatenation when it fills its spinner adapter from the parsed ResponsePlan records. Because of that duplication, any tweak to the format, such as dropping validity or changing the separator, has to be made twice. Missing one would make the dialog and the browse screen show the same plan differently.

I'll add a public helper on the UtilMethods enum singleton that takes a Context and a ResponsePlan.Record and returns the formatted text. It needs a Context because the currency symbol comes from R.string.rupiya. It isn't private like showPlans, because BrowsePlanScreen has to call it through UtilMethods.INSTANCE, passing itself as the context. The output stays character-for-character the same as today, including a null desc or validity turning into "null", so nothing visible changes. A simple test should check that a record with known amount, description and validity gives exactly the same string in both places.